The presenters choose their threads through unclear scheduler references (e.a.m.b_2.b() and e.a.a.b.b_2.a()). Nobody can tell which threads requests run on or where results arrive. Requests such as getRecentlyLearnVideo should clearly run in the background and deliver results on Android's main thread.

Today RecentlySpecialPresenterImpl calls getRecentlyLearnVideo with subscribeOn(e.a.m.b_2.b()) and observeOn(e.a.a.b.b_2.a()). It then binds to the view's lifecycle and subscribes a RecentlySpecialSubscriber with isShow true. What those two calls return is unclear from the names. Many other presenters repeat the same pair, including OfficialPresenter, MoneyPresenter and NoticePresenter. I intend to use the standard io.reactivex Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery, so the threading reads at a glance. I'm keeping the lifecycle binding and the subscriber arguments exactly as they are.

I'm writing fully qualified names instead of imports so each call site changes in one place. The io.reactivex rxjava and rxandroid libraries still need checking on the classpath. The same swap should go to every presenter using the pair, and then a search for any leftover e.a.m.b_2 or e.a.a.b.b_2 references. A test should confirm that subscriber callbacks run on the main thread. It can probably do this by overriding both schedulers through the RxJava and RxAndroid plugin hooks.